The anonymous StringCallback handlers in FabuLingYangActivity use the parameter names s and i. That is the query of existing reward data and both publish requests, with and without images. These names say nothing about what the values are, so the handlers are harder to read and review. They also don't match the names used elsewhere. FabuShangMenXiHuActivity is being tidied the same way.

The callback parameters should carry descriptive names, response for the body and id for the request id, so the code reads clearly and matches across activities. Behaviour must stay exactly as it is today.

Right now each of the three StringCallback implementations in this activity declares onError(Call call, Exception e, int i) and onResponse(String s, int i). The response handlers log s, check it for null, and parse it with new JSONArray(s). Error handling is separate. In the two publish paths onError re-enables the button v and shows the "发布失败，请重试" toast, while the query handler's onError is empty. None of this is wrong functionally. The trouble is that s and i are opaque, and someone reading the JSON handling has to scroll back to the signature to see that s is the server body.

I'll rename s to response and i to id in every override. Inside onResponse, the Log.e call, the null check and the JSONArray constructor then use response. The other approach the code suggests is to pull the three near-identical callbacks into a shared helper. I'm leaving that out because it changes structure and risks behaviour, and here the aim is readability only. The sibling activity's callbacks, and its checkbox listener now taking isChecked, get the same treatment, so all of them end up using the same names.

Edge cases are few, but I need to check that no inner block already declares a local named response or id, because that would shadow or fail to compile. The int id parameter isn't read in any body I'm touching, so it can't collide with a field use in those bodies. Still, I should check that no enclosing field or variable called id is referenced inside these callbacks, because the new parameter would shadow it there. Every use of s inside each onResponse body has to be updated. Missing one would either fail to compile or, worse, bind to some outer s if one exists.

No new test is really needed beyond confirming the build passes and both publish flows behave as before. That means success and error toasts appear, the button is re-enabled on error, and the query still fills in fields from the first JSON object. I should also check the log tags still print the body.